When I save changes in this form, the status line always shows the green "Podaci promijenjeni !" message, even if the database update fails. Users then believe the data was saved when it wasn't. The message should report failure in red when the update does not go through.

The save button's listener clears `poruka`, runs `ctrl_izv()`, and if validation passes calls `upd_izv()`, refreshes the parent through `Gk22p02.pomrefresh()`, and then unconditionally paints the green success text. The result of `upd_izv()` is thrown away, so a failed write looks exactly like a successful one. Since the new code assigns `upd_izv()` to a boolean, it presumably already returns whether the update succeeded. I should still check its body to make sure it returns false on every failure path and doesn't just swallow exceptions.

I'll capture that result and branch on it. On success the green message stays as it is. On failure `poruka` turns red with "Gre{ka kod promjene podataka !", run through `Fun.Convert` like the other messages. I'm leaving `pomrefresh()` unconditional, so the parent view reloads either way. A test should force `upd_izv()` to fail, then check that the text is red and is the error string, not the success string.